The singleton component's wiring does not build cleanly against the provider type now used by SingletonProvider, which has moved to the standard javax.inject Provider and become internal. The component still imports Dagger's internal Provider and forces type arguments and casts that no longer line up. The component should compile against the same provider type as SingletonProvider. It should keep every existing binding scope unchanged, and its builders should still fail with a clear "must be set" message when a required input is missing. App startup, workers and view models all depend on this component.

Today the component imports dagger.internal.Provider and builds most singleton bindings by wrapping a SingletonProvider<Any> in DoubleCheck.provider, passing an integer that selects what the delegate builds. Index 0 goes through SingleCheck for the worker's assisted factory. Index 8, the network connectivity observer, is deliberately left unscoped and only gets scoped through bindConnectivityObserverProvider, which wraps it with an explicit cast to Provider<Any>. The retained lifecycle provider is a Provider<Any> lambda. The component builders check their required inputs with Preconditions.checkBuilderRequirement.

The need comes from SingletonProvider itself. It now implements javax.inject.Provider and is declared internal, and AssistedWorkerFactory is internal as well. A component that still talks in terms of dagger.internal.Provider no longer agrees with its own delegate's type. The explicit <Any> arguments and the Provider<Any> cast are probably where the mismatch surfaces: DoubleCheck.provider and SingleCheck.provider have to resolve against one consistent provider type. So the first step is to import javax.inject.Provider here too, so that the field types, the lambda and the delegate all refer to the same interface.

Once that import is in place, I would rather let Kotlin infer SingletonProvider's type argument at each DoubleCheck.provider call than keep spelling out <Any>. Spelling it out is what forces a single non-null element type onto wrappers whose declared field types I'd rather not fight. The cast on networkConnectivityObserverProvider then becomes unnecessary and can go. I'll drop it rather than rewrite it, since a cast that hides a type disagreement is what got this wrong in the first place.

Two places still need an explicit argument because nothing constrains inference there: the standalone assistedFactoryDelegate and the retained-lifecycle lambda. For those I'd use Any? so the element type matches the nullable form that java-facing provider APIs expose. The alternative of keeping Any and casting at the use site would just move the problem around.

For the builders, I'll replace the Dagger precondition helper with Kotlin's checkNotNull and a lazily built message of the form "<canonical class name> must be set". I believe this mirrors what the helper reported. It keeps the failure an IllegalStateException and removes one more reliance on Dagger internals from this file. That reasoning holds for every builder: the retained component with SavedStateHandleHolder, Activity, Fragment, View, Service, and the view model builder with both SavedStateHandle and ViewModelLifecycle. The existing !! at the call sites stay where they are. The indices, the scoping choices, and the comments explaining them stay untouched, because the point is to change types, not behaviour. I still need a look at whether the Preconditions import is now unused elsewhere in this file, and at whether any other file's declarations still assume dagger.internal.Provider.

A test should pin down the things that must not move. Repeated gets on each DoubleCheck-wrapped provider should return one instance. bindConnectivityObserverProvider should keep returning the same observer across calls even though the underlying provider is unscoped. The worker factory from index 0 should be built once. Each builder's build should throw IllegalStateException naming the missing class when its input is unset, and the view model builder should do so for either of its two inputs. Above all, the module should compile with SingletonProvider internal and typed against javax.inject.Provider.